The trailer player's error handler clears a window flag and sets the play button's visibility using bare integers (128 and 0). Readers have to decode them from a comment. The handler should state its intent through the named Android constants, matching the other player and status-bar code.

Today DetailsPlayerErrorListener.onError calls getWindow().clearFlags(128) and ivPlay.setVisibility(0). A comment is the only thing that explains that 128 is keep-screen-on and 0 means visible. The same magic numbers show up in the completion listener, and the 128 in the tap-to-pause path in DetailsActivity. I'll replace them all with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.VISIBLE. Those constants have exactly these values, so behaviour stays the same: on error the screen may sleep again and the play button returns for a retry.

I'm choosing the platform constants over a shared local constant or a helper. The SDK names are what any Android reader recognises, and the pause branch in DetailsActivity already uses View.VISIBLE. This needs the android.view.View and WindowManager imports, and the comment should drop the "(128)" note. Other literal-flag sites, such as setSystemUiVisibility(0) in StatusBarUtils, are worth the same treatment. A test only needs to confirm that after an error the keep-screen-on flag is cleared and ivPlay is visible.